The `getTag()` method in `ObserveUseCase` calls `Reflection.kotlinClass(...)`, and `Reflection` is never imported in this file. The class should build its "vienna_" tag through the standard Kotlin class-lookup helper, the same way the other use cases do, so it resolves and compiles.

Right now `getTag()` in `ObserveUseCase` returns `StringUtils.join("vienna_", Reflection.kotlinClass(ObserveUseCase.class).getSimpleName())`. The file has no import for `Reflection`, and `kotlinClass` is not the usual entry point on `kotlin.jvm.internal.Reflection`. The real helper there is `getOrCreateKotlinClass`, which returns a `KClass` whose `getSimpleName()` yields the bare class name. The other use cases have the same defect under different method names: `classOf`, `keyOf`, `kotlinClass`. They are all being moved to `getOrCreateKotlinClass`, so this file should be consistent with them.

The fix is to import `kotlin.jvm.internal.Reflection` and switch the call to `getOrCreateKotlinClass`. I am leaving `StringUtils.join` alone because only the class lookup is in question. Whether `join` itself resolves probably still needs a look. A test should pin `getTag()` to the string "vienna_ObserveUseCase", as the comment states.